The card's issuer id (`uid`) on the multi-currency card main data model is lost whenever the object is passed through a Parcel. Examples are passing it between screens or restoring state. It always comes back null. The id should survive parcelling intact, so code that relies on it after a round trip keeps working.

Right now `uid` is a `val` declared in the class body, not a constructor parameter, and it is initialised to null. The Parcel constructor delegates to the primary constructor with values read in order, ending with `refferalCode`. `writeToParcel` ends by writing `refferalCode`. Neither touches `uid`, so every unparcelled copy has it null. Because it sits outside the primary constructor, the data class's `copy`/`equals` probably ignore it too. That is a separate concern I'm not changing here.

I'll keep `uid` in the body so the constructor signature and its call sites stay untouched. I'll make it a `var` with a private setter so it can be assigned after delegation while staying read-only from outside. The Parcel constructor gets a body that reads `uid` as the last string, and `writeToParcel` writes it last, after `refferalCode`, so the order matches. Null is fine because `writeString`/`readString` handle it. A test should parcel an instance with a non-null `uid` and one with null, unparcel both, and check `uid` and the other fields.